In the minimap view-mode code of UiMinimapHelper, a boolean named bPageGalleryVisible does not record whether the page gallery is visible. It records whether the minimap's height fits in the remaining surface height. The misleading name makes the placement logic hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In view mode the code computes a boolean in two branches. When mPageGallery exists and isVisible() is true, it subtracts the gallery view's height from m_oSurfaceView's height and tests whether MINIMAP_VIEW_HEIGHT is strictly less than the remainder. Otherwise it tests MINIMAP_VIEW_HEIGHT against the full surface height. The result then gates the block that repositions the minimap, and the comment says that without room the minimap's state is left unchanged. So the flag means "the minimap fits", and it is false whenever there is no room, gallery or not. Calling it bPageGalleryVisible invites someone to use it for gallery visibility, which the else branch clearly is not.

I'm renaming it to bMinimapFits in its declaration, both assignments and the if test. The variable is local, so nothing outside this method is affected. I'm leaving the redundant "? true : false" ternaries and the strict comparison exactly as they are, so the logic cannot drift. No new test is needed beyond checking that existing minimap placement behaviour is unchanged and that the code compiles.